The value picker composable can't work with its state right now. It needs the picker's items, its scroll state, its item size in pixels and any pending snap job, but the state keeps all of these private. Callers also must supply a text formatter even when the item's plain string form would do. The picker should build and run against its state, and it should show each item's toString when no formatter is given. The shared state type should also not need a type parameter the picker never uses.

ValuePickerStateImpl keeps items, formatter, itemSizePx, scrollableState and scrollJob private. BasicValuePicker casts its state to the impl and then reads items to match accessibility setText values, cancels the pending scroll job when a new drag starts, and probably drives scrolling and drawing through the scrollable state and the pixel item size. None of that compiles against private members. I'm opening these up except the formatter, but scrollJob gets a private setter so only the state itself launches or replaces the job. Outside code may read it and cancel it. ValuePickerState loses its type parameter because the composable only ever handles the state as ValuePickerStateImpl<*> and needs nothing typed from it. Keeping the interface generic would just force a type onto every caller.

The formatter becomes nullable. getFormattedItem then uses the formatter when there is one and falls back to item.toString() otherwise. An index outside the list still yields null through getOrNull, and a null item in a nullable T list also yields null rather than the text "null". Any place that builds the state or names ValuePickerState<T> needs a look so that it drops the type argument and can pass no formatter. A test should cover these cases: getFormattedItem with and without a formatter, an out-of-range index returning null, and a text match through items that selects the lowest matching index.